The face-capture activities have a private helper, plus a local variable, named with the misspelling "analysir" where "analyzer" is meant. The same misspelling shows up in KDoc and inline comments that explain the analyzer thread and the order of camera setup. It makes the code harder to search and read, and it looks careless next to the correctly named ImageAnalysis and imageAnalyzer. I want the helper, the local variable and every comment that mentions them spelled correctly across the face activities. Camera and analysis behaviour must not change at all.

In FaceActivity2, setUpCamera builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and YUV_420_888 output, stores it in a local called analysir, passes it to setAnalysir, and assigns it to imageAnalyzer. The setAnalysir helper stores the use case in imageAnalysis and attaches an analyzer that is built once and reused. Comments about analyzerThread and the posted layout block refer to setAnalysir by name, so the typo is spread through the docs as well as the code. FaceBackActivity has the same helper name and the same comment references. This is purely a naming problem, and nothing behaves wrongly.

I will rename the helper to setAnalyzer in both activities. In FaceActivity2 I will also rename the local to analysis, which matches the helper's parameter name and reads naturally. I considered a name like analysisUseCase, but setAnalyzer(analysis = analysis) with a named argument stays clear. A plain rename is better than any restructuring of the helper because the goal is readability with no risk. Both helpers are private, so no external caller can break. I still need to search the rest of the project for other "analysir" spellings, since further files probably share the pattern. I also need to update every comment that mentions the old name, so the notes about the thread's looper existing first and graphicController being needed before setup stay accurate.

One wrinkle is that "setAnalyzer" reads like ImageAnalysis.setAnalyzer. Because ImageAnalysis.setAnalyzer is a member of ImageAnalysis and needs an ImageAnalysis receiver, unqualified calls inside the activity still resolve to the helper, so the name overlap is cosmetic. No new tests are needed. A build that compiles, plus an existing camera smoke run showing analysis frames still arrive on the analyzer thread, is enough to confirm nothing changed.